Several fragments cast the result of getRefreshableView(), or of findViewById(), to a type they already have, such as (GridView) or (ListView). The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour without the redundant casts.

In the recipe grid fragment, the grid setup calls gridView.getRefreshableView() for setNumColumns(2) with no cast. The calls just after it, setHorizontalSpacing, setVerticalSpacing and setSelector, wrap the same call in a (GridView) cast. Since setNumColumns already compiles without a cast, getRefreshableView() probably already returns a GridView there, so the casts do nothing. I'll drop them and keep the calls and their arguments as they are, so the 10dp spacing and the transparent selector stay unchanged.

The same pattern shows up elsewhere, so I'll clean those spots together. The two search fragments use (ListView) casts around addHeaderView, setOnItemClickListener and removeHeaderView. The recipe detail fragment uses a (ViewGroup) cast before setVisibility, which only needs a View. Behaviour doesn't change, so no new test is needed. The real check is that everything still compiles and that the grid spacing and the header add and remove behave as before. Afterwards I should look for imports that are now unused.